The shared helper class in app.support is called h1. That name says nothing about what it holds, so every coroutine body and ad-base class that calls into it is hard to read. Give the class a descriptive name so callers read clearly, with no change in behaviour.

Right now AdQueueBuilder.invokeSuspend begins by calling h1.u(result). According to its doc comment, that call rethrows a failed result and then returns an empty ArrayList for the loop to fill. The same class also provides l, which InterstitialAdBase and BannerAdBase use to build cache keys such as "inter_admob". The only problem is the name. The class comment already describes it as the outlined helpers of the coroutine bodies and the ad formats' names, so I'll rename it to OutlinedHelpers to match. I'm keeping the method names u and l, because renaming them would touch every call site a second time and go beyond a pure rename.

This is a mechanical change. I rename the class and its private constructor, then update the import and each call in AdQueueBuilder, AdUnitSorter, the various sort coroutines, the ad bases and ResultAndPriorityTest. I still need to search the project for any remaining references to h1, including reflective ones. The test should still confirm two things: a plain value yields an empty list, and a failure result throws the original exception.